AesCipher is meant to describe the object keys for the AESV2 crypt filters. Today it also carries the JCE key-algorithm and transformation names, and the standard crypt filter depends on them. The cipher names should live with the filter that builds the ciphers, leaving AesCipher with only its object-key role. AES encryption and decryption of streams must keep working exactly as before.

StandardCryptFilter builds a JCE Cipher twice. On the decrypt path it copies the leading bytes of the input into the IV and calls init with mode 2. On the encrypt path it writes the IV into the output buffer first and calls init with mode 1. Both paths take the transformation and key algorithm from AesCipher.TRANSFORMATION and AesCipher.ALGORITHM. I want AesCipher to be only about object keys. So I drop both constants and its doc comment narrows to that role. The filter then takes the names from entries of its own strings table: index 2 for the transformation and index 0 for the key algorithm. That looks more consistent than adding new constants in the filter.

The risk is an index mistake. I can't tell what those entries hold just by looking, so I need to confirm they match what the old constants supplied. Any other code that still references the removed AesCipher constants also needs checking, because it would stop compiling. A test should round-trip data: encrypt it with a known key, then decrypt it back to the original bytes. It should also decrypt an existing AESV2-encrypted stream correctly.